After someone posts a recipe comment with a star rating, the stars grey out, yet the next comment they send without tapping any star still carries the old rating. A comment posted without a chosen star should go in unrated (zero), as the greyed stars suggest.

In RecipeCommentActivity the send path hides the keyboard, hides viewStarts and calls postComment with selectedRating, text and recipeId. selectedRating is a field, and nothing on this path clears it. So after a rated post, a follow-up post with no star tapped reuses the previous value while the stars look empty. The simplest fix is to set selectedRating to 0 right after postComment. That matches what the user sees, and the reset stays in the one place that consumes the value. Resetting only on the star view's visibility change would spread the state around. I'll probably check that nothing else reads selectedRating after posting.

In CommentPhotoTest, after the rated comment by Casey Cook, the test should tap editComment, type a second comment, send it, and check that the last item in CommentPhotoRoutes.COMMENTS has star 0. That extra comment makes the count after deleting "Made it twice this week" 3 rather than 2. The row variable then has to be looked up again by that text before the delete action is used.